The ad activity and several adapters, popups and bindings look up required child views through an unclearly named helper, `m_2.i`, imported from a Facebook app-events package. View binding lookups should go through the standard AndroidX view-binding lookup, so the UI no longer depends on a third-party SDK internal for this.

Right now `BaseInsertAdActivity` inflates its root layout and gets the ad container with `m_2.i(2131362785, rootView)`, cast to a nullable `FrameLayout`. If that returns null, onCreate throws with the resource name. The same helper and the same id-then-root argument order show up in `FrameBinding`, `CityListPopup`, `HistoryListAdapter`, `ItemAdapter`, `MultiTypeAdapter` and `SplashAdActivity`. Its name says nothing, and it pulls a Facebook SDK class into plain view code. `ViewBindings.findChildViewById` is what generated bindings use for this job, so I'll switch to it everywhere.

The important detail is that the argument order flips: the root comes first, then the id. The typed generic call also replaces the explicit cast. The null check and the "Missing required view" message stay as they are. Once no `m_2` imports are left, the stale ones can go. I still need to check the files not covered here. A test should show that the ad container is found, and that a layout missing it still fails with the resource name.